Some older issues fail to open. Their TOC was saved encrypted with the bid-only key, and the encrypted bytes happen to begin with '{'. Today such a file is treated as plain JSON and returned still encrypted. These issues should decrypt and open like the others.

Right now readDecryptedFile looks at the first byte. If it is '{', the bytes go straight back, on the assumption that this is a plain JSON TOC. Anything else is decrypted with getKeySpec(bid). An encrypted file probably carries its IV at the front, so its first byte is effectively random, and about one file in 256 will begin with '{' by chance. Those files are passed back as ciphertext, and whatever parses them downstream will fail.

I can't tell the two cases apart from the first byte, so for a '{' file I'll try to decrypt it. I keep the decrypted result only if it is non-empty and itself starts with '{'. If decryption throws GeneralSecurityException or IOException, or the output doesn't look like JSON, I return the original bytes. That keeps the old behaviour for real plain-JSON files, which will almost always fail padding or produce junk. Files that don't start with '{' go through decryption exactly as before. Tests should cover three cases: a plain JSON file comes back unchanged, an encrypted TOC whose IV starts with '{' comes back decrypted, and a normal encrypted file still decrypts.